When the other user recalls a message, the member's stored copy turns into the recall notice. But the notice records the wrong type for the original message: it always records the tip type, not the recalled message's real type, such as text. Anything that relies on knowing what kind of message was recalled gets the wrong answer. The stored notice should keep the original type, and a test should cover this.

In ChatMsgDM's recall handling, the code finds the target message by action_chat_id. It switches the target to ChatType.TYPE_TEXT_TIP and only afterwards builds the Recall from chatMsg.getContent() and chatMsg.getType(). The existing comment already warns that getContent must be read before setContent overwrites it. The type has the same ordering problem, but nobody guarded against it, so the Recall's old content type is always the tip type. The fix is to build the Recall first and change the type afterwards, next to setContent, and to widen the comment so it covers both fields. I could save the type in a local variable first, but it is simpler to move setType below the Recall constructor. That keeps the reads of content and type before the writes to them in one place.

The existing recall test covers only the member's own recall and checks the on-screen text. I want a test for the incoming case. It makes a friend, receives the text "这句说错了" in the chat, and has the friend post to /api/chats/recall. It waits until ChatMsgDM.findFirstById reports isRecall. Then it asserts two things: getOldContent still contains the original text, and getOldContentType equals TYPE_TEXT. That second check is the one that fails today.